The binding for the standard horizontal item exposes its views under generic names such as imageView1, imageView2, imageView3, shapeImage, regularText and boldText. Nobody reading the adapters can tell which image is the wishlist icon, the thumbnail, the info icon or the free badge, or which text is the title and which the details. That makes wrong-view bugs easy and reviews slow. The fields should carry names that say what each view is for, with every view still wired to the same place.

Right now ItemStandardHorizontalBinding declares a Guideline, three AppCompatImageViews, a ShapeableImageView, a regular and a bold text view, and a divider. The constructor takes them positionally and assigns each to the field of the same name. The names are generic, so anything that touches this item has to guess which icon or label it is changing. I map them by role. imageView1 becomes ivWishlist, shapeImage becomes ivThumbnail, imageView2 becomes infoView, imageView3 becomes freeBadge, regularText becomes tvDetails and boldText becomes tvTitle. guideline and divider already say what they are.

The main risk is the one the class comment warns about: the constructor is positional, so a reordered parameter list still compiles but assigns the wrong views. That is why I rename in place and keep the argument order exactly as it is. The three positions after _localFieldCount stay guideline, the wishlist image and the thumbnail, and divider stays last. I also rename the parameters to match their fields. Reordering to group images and texts is tempting, but it would break every caller without any compiler error.

Callers still need a look. The generated implementation that calls this constructor has to pass views in the same order, and those views probably need to line up with the view ids in the layout. Every adapter that reads the old field names has to switch over. Other bindings are being renamed at the same time, so I should not assume a name like ivThumbnail or tvTitle still belongs to those bindings. A test should bind an item and check that the title text, the thumbnail image and the free-badge visibility each land on the intended view.